The study log drops or mangles entries. Which entries it keeps, and how many, is decided by chart settings that have nothing to do with logging: the maximum number of open tabs, cached charts and cache size. Depending on those values it can filter out whole levels or trim the list wrongly. Also, whatever a study writes with info, warning or error never reaches the study log, so users can't see per-study messages there. The log should keep every level by default, trim to its newest entries once it is full, and list each study's own messages under that study.

Today log() decides whether to record a message with type.isLevel(ChartDefaults.getMaxOpenTabs()). That is a tab count, not a log level. Trimming is worse. The check compares the size against getMaxCachedCharts(), but how many to keep comes from getMaxCacheSize(). The copy loop starts at entries.size()-i-1, so it takes i+1 entries. When the two settings differ, that start index can fall out of range, or the list can be trimmed to the wrong size. The configuration does have an sdk logLevel and logMaxEntries that ChartDefaults reads, but ChartDefaults offers no getter for them. So I hold the meaning of an unset configuration in this class: minLevel 0, which keeps every level, and maxEntries 1000. Both stay package-visible so a test can read the limit rather than hard-coding it.

For trimming I keep the newest three quarters of the limit. I use Math.max(1, 3*maxEntries/4) so a tiny limit still keeps the latest entry. I copy with subList and addAll instead of index arithmetic, which removes the off-by-one and the out-of-range risk. The new list is still a synchronized ArrayList, and the swap still happens inside synchronized(entries). I also guard the inputs: a null type returns early, and a null StudyInfo from StudyFactory.getStudyInfo is not added to studyInfos.

The second gap is the missing link between studies and this log. Study.info, warning and error only go to the java.util.logging logger named after the study's class, and the record carries nothing that identifies which study wrote it. I could have Study call StudyLog directly, but Study is the SDK class that study jars build against, and it probably should not depend on an app class. So Study keeps going through its class logger, but passes itself as the record's parameter. On the app side, a handler on the root logger picks out records whose first parameter is a Study. It maps SEVERE and above to ERROR, WARNING to WARNING, INFO to INFO, and anything lower to DEBUG, then calls log(). Records from other code have no Study parameter and are ignored.

Installing the handler has edge cases. listen() must be idempotent, and program start replaces the root logger's handlers. So when a handler already exists, listen() checks whether it is still attached and re-adds it if it is not. A ThreadLocal flag stops re-entry in case something called from log() writes a Study-parameterised record on the same thread. A RuntimeException inside the handler is swallowed, because a study whose info cannot be looked up should not have its own calculation fail because of logging. The method is synchronized so concurrent study creation installs only one handler.

Other code has to change too. Study's three logging methods need to pass `this` with an explicit Level. StudyFactory should call StudyLog.listen() in both places it instantiates a study, before initialize, so messages from the study's first calculations are captured. For an end-to-end check, the imported test study should log once at its last bar.

Tests should pin down three things. First, with the default settings every LogType is kept, and a type filter finds exactly one ERROR. Second, after well over the limit of INFO entries, the size is below maxEntries and at least three quarters of it, the last entry is the most recent message, and the IDs stay consecutive, so no gaps or duplicates come from the copy. Third, the import test should show the study's info() message in the study log under that study's info, with type INFO and the exact message text.